In the quantity window, when the document entry window (FEN_Doc_Saisie_V3) is on plan 2, confirming a quantity reads the selected row of the article table and converts the typed parcel count into a quantity before anything checks that a row is actually selected. With no selection, this reads a nonexistent row and overwrites the quantity field anyway. Confirming should read the article and convert the quantity only when an article row is selected. When none is, the typed value should be left untouched.

Today, in the plan 2 branch, the code stores the typed quantity in vWD_QuantTemp and takes the selection index from tableSelect on TABLE_Article into vWD_il2. It then reads COL_IDInterne from row vWD_il2 into vWD_sIDTemp and writes the result of fWD_colisVersQte back into SAI_Quant. Only after that does it test vWD_il2 > 0 before updating COL_Qté and reading the article code and internal ID. So when nothing is selected, or the index is not positive, the row lookup still runs with an invalid index. It may raise an error or return empty data, and SAI_Quant gets replaced by a conversion built on a meaningless ID.

The fix is to move the ID read and the conversion inside the existing vWD_il2 > 0 guard, just before the table row's quantity is written. I prefer this to adding a second guard or defaulting vWD_sIDTemp, because everything in that block depends on a valid row. The comment noting that later writes use the converted figure belongs with it. Outside the guard, SAI_Quant keeps the typed value, which is what vWD_QuantTemp already holds. Whatever runs after this branch, which still needs a look, will then see the raw value when no row is selected. I should check that this is acceptable there.

A test should cover two cases on plan 2. With no row selected, confirming must leave SAI_Quant equal to the typed value and must not touch the table. With a row selected, SAI_Quant and that row's COL_Qté must both equal the colisVersQte result for the row's internal ID.